Several places build the same intent extras for opening DayDetailsActivity: the event reminder worker, the reminder job, the month grid adapter and the today widget. Each one types keys like "DAY", "MONTH_YEAR", "HOLIDAYS" and "GREGORIAN_YEAR" as raw strings. A single typo or rename in one sender would quietly break that entry point, because the activity would just find nothing under the key. I want these keys defined once and shared by every sender and by the activity that reads them, so they cannot drift apart. The keys' values and the behaviour must not change.

Right now the reminder worker fills a Bundle for DayDetailsActivity using string literals. It puts the Ethiopian day, the month-and-year text, the weekday name, a formatted Gregorian date, an optional holiday title, and the Gregorian day, month and year as ints, plus a "FROM_APP_WIDGET" marker. A comment says these keys follow what DayDetailsActivity reads when it is opened from the widget. That agreement exists only by convention. The same literals appear again in the reminder job, the month adapter and the widget provider. Nothing stops one of those copies from getting a key slightly wrong, and a wrong key is not a crash, only an empty field in the day view.

The project already has a utils AppConfig class. I will give it one constant per extra key and make each sender use those constants. I considered a small helper that builds the whole day Bundle, because the worker, the job and the adapter run nearly the same code. But the copies are not the same. The widget writes FROM_APP_WIDGET with putBoolean, the worker and job write it with putString, and the adapter leaves it out. A shared builder would force a choice on that type difference in what should be a pure refactor. Shared constants remove the typo risk without changing what each caller puts in the Bundle. The mismatched types probably deserve their own look later, where the reader's handling of the key can be checked.

In this file the work is mechanical. I add the AppConfig import and swap each literal key for its constant. The values stay as they are: the "FROM_APP_WIDGET" string value, the " ዓ.ም" suffix, and the Locale.US formatting of "MMM dd YYYY" with its upper-casing. The holiday loop keeps putting every matching title under the same key, so the last match still wins, as the comment says. The "_id" extra set on the intent itself is not part of this group, so I leave it as a literal.

Beyond the senders, DayDetailsActivity must read through the same constants, or the duplication just moves to the reading side. That still needs a look. The widget's digit-type preference lookup also switches to a constant under AppConfig.PREFERENCES_KEY, so every other use of that preference key should move too. The constant values must be exactly the old literals. Pending intents, and any extras already sitting in scheduled notifications, were created with the old keys and must still resolve.

A test should check that each EXTRAS constant equals the old literal: "DAY", "MONTH_YEAR", "NAME_OF_DAY", "GREGORIAN_DATE", "HOLIDAYS", "GREGORIAN_DAY", "GREGORIAN_MONTH", "GREGORIAN_YEAR" and "FROM_APP_WIDGET". A second test should build the reminder Bundle for a known date and read it back through the constants. It should confirm the formatted Gregorian string, the int fields, and that a day with more than one holiday still ends up with the last title.